The travel photo edit screen no longer lines up with the names used by the layout binding, the screen base class, the theme type adapter and the photo scroll view, so it does not build. I want the screen brought back in line with those current names and its behaviour kept as it is. Adding a new trip, editing a trip, adding photos, entering and leaving edit mode, deleting selected photos and picking a theme colour should all work as before. This matters because the screen is part of the tool module, and a broken build stops every other change in that module from shipping.

Right now TravelPhotoEditActivity does its setup in an override named initViews. It reads fields such as themes, back, list, nameInput, addressInput, cityLabel and titleLabel2 from the ToolActivityAddPhotoBinding. It also calls getSelectedPosition() and setSelectedColor on the type adapter, and enterEditMode, exitEditMode, deleteSelected and addItem on the scroll view. The layout IDs, the base-class hook and those component APIs now go by other names, so none of these references resolve. The same kind of rename is happening in other views in the project (recyclerView to recycler, onDetach to onRelease, and so on), so this is one screen catching up with a wider naming pass, not a lone bug.

The part that needs real care is the two header controls. The view that used to be called themes is the one wired to onBackClick, and it is now called back. The view that used to be called back is the one shown on entering edit mode and hidden on cancel, and it is now deleteGroup. A plain text replace of "back" would send the visibility toggles to the wrong view. So in onEditClick, onCancelEditClick and onCancelAddClick I map them by role. deleteGroup gets isVisible true or false where the old back did, and the new back gets the isInvisible toggling that themes had. The click listener in onViewInflate moves to mBinding.back.

The other bindings map one to one. list becomes recycler in both initAddView and the edit branch. nameInput and addressInput become nameEt and addressEt in the fill-in code and in both save handlers. cityLabel and titleLabel2 become cityTv2 and titleTv2 in the item-click handler and in the detail setup. On the adapter, getSelectedPosition() becomes the selectedPosition property in onSaveNewClick and onSaveEditClick, and the -1 "nothing selected" check stays exactly as it is. setSelectedColor becomes updateSelectedColor, still fed viewData.themeColor. On the scroll view, enterEditMode maps to showEditView. exitEditMode maps to clearSelection. deleteSelected maps to removeSelectedItems, and in onCancelEditClick I keep it running before the selection is cleared, so the chosen items are removed first, as now. addItem becomes addPhoto.

The one call that is not a pure rename is the date given to a new TravelPhotoItemData. It now uses CalendarUtil.getDayStart(System.currentTimeMillis()) where it used formatDate. This probably matches what the item data and scroll view now expect, a day-start value that groups photos by day. I still need to check the constructor's parameter type and how the scroll view groups items, so that photos taken on the same day land in one group.

I am choosing not to add compatibility aliases on the adapter or scroll view for the old names. The rest of the project is moving to the new names, and keeping both sets alive would leave two ways to do the same thing. I also still need to look at BaseActivity to confirm that onViewInflate is the hook it calls now. If the old initViews were still overridden, it would compile and then silently never run.

For testing, a UI test should cover both modes. In add mode, check that saving with no theme selected shows the toast and does not save, and that a blank name is rejected. In edit mode, tapping edit should show deleteGroup, hide the back button and disable addButton and finish. Cancelling should restore all four, with selected photos removed on the delete path and left alone on the cancel-add path. Another test should add a photo and check that it appears under today's day-start group.